The admission query page has two gaps. The search button should open the stored reminder meant for this page and this platform, showing its title and its text with the markup removed. Reminders stored for other platforms must not appear. Jiangsu users, whose admission query type is province-specific, also need to choose a subject level before querying. Their score query should then return only colleges admitted at that level, not every level mixed together. Without this, Jiangsu students see cut-off scores that do not apply to them, and the page's guidance reminder cannot be reached.

The page loads its data from seeded store entries: the admission rows, `admissionQueryTypes` (which carry `type`, `provincetype` and `querytype`), and, for the reminder, `popupMessages` with `platformid` and `typeid`. The existing tests in this class already check when the PopupMessage request is or is not issued. Tapping `R.id.search` probably does not yet open a reminder screen driven by those stored messages. There is also probably no subject-level choice on the query form, and the query sent after `fragment_query_query_btn` probably ignores `kemulevel`, so the result list shows colleges from every level.

For the reminder, I want the search button to open the next screen with the stored message that matches this page. In the seed that is `platformid` "3" and `typeid` "13". The message for platform "4" has to be skipped even though it shares the type. The content contains HTML such as `<b>`, so the screen should render it as formatted text. It must not show the raw tags, because the test looks for the plain sentence. I prefer reading the message from the store to hard-coding it, since the page already reads its other data that way and the text can change on the server side.

For Jiangsu, the trigger is the province id "320000" saved through `AccountStorage.saveProvinceId`, together with a query type whose `provincetype` is 2. The level choices come from `kemuLevels`. Tapping `fragment_query_course_select_layout` should show the same kind of wheel popup the page probably uses for other pickers. Pressing `fragment_time_scroller_submit` with nothing scrolled should accept the first entry, "AA", and show it on the form. The chosen level id then has to reach the result page and become part of the LuQuQuery request or its filtering. With level 7 chosen, only 甲大学 should come back, and 乙大学 at level 8 should not. The result page needs the level passed along with the score, so the intent extras and the query builder on that side both need a look.

Several edge cases matter. If `kemuLevels` is empty, the selector should not crash. Users outside Jiangsu should keep the current behaviour, which probably means the selector stays hidden and no level is sent. If no popup message matches, the search button probably should do nothing harmful. The result list has footer views, so "has rows" has to mean the adapter count exceeds `getFooterViewsCount()`. The list is a sibling of `fragment_container` rather than having a fixed lookup path, so the test searches the parent for `R.id.listView`.

The tests should pin down the following. The reminder screen shows both the title and the stripped content from the matching platform. The level wheel's submit writes "AA" into the form after the main looper idles. A LuQuQuery request is actually made. The rendered rows, collected through `CareerJobSupport.rows`, include 甲大学 and exclude 乙大学.